Tapping a product on a purchase-with-purchase (PWP) card should open that product's detail page, showing the campaign offer it is bought under. Today ShopUtils has no way to hand out that screen intent, so the PWP card has nowhere to send the user.

ShopUtils already builds screen intents for the feature hubs by class name. It calls setClassName with the target activity's fully qualified name and attaches extras, as the category intent does with category_id, title and location_id. There is nothing yet for ProductDetailPageActivity in its PWP form. I'll add a method in the same style. It takes the productId, the campaign Content and the isAYFVsmEnabled flag, and passes them under the extra keys "productId", "content" and "isAYFVsmEnabled". What isAYFVsmEnabled stands for is unclear to me, and I'm only passing it along. I'm assuming the activity reads exactly these keys, which still needs a check against the activity.

The caller holds a PwpContent rather than a Content, so the card side needs a small mapping extension, PwpContent.toContent. It copies every field across, and categoryIds lands in categoryIDs. The Content passed as an extra probably has to be Parcelable or Serializable for putExtra to compile, and I need to confirm which. A test should check that the intent targets the activity's class name, that all three extras come back intact, and that toContent copies each field, categoryIds especially.